The growth-favorite request in GetGrowUpFavTask has its server address hard-coded, as do the tasks that add and remove these favorites. This means a test or local run cannot point it at another server. The address should be configurable in one place, with production still the default.

Today GetGrowUpFavTask passes a literal terminal URL on the mpcm host to the BaseApiRequestTask constructor, with the flag true. CollectMMSTask and CanelGrowFavTask add and remove these favorites and pass the same literal with the same flag. GetArticleTask and GetArticleListTask also use that literal, with false. Because the address is repeated in every task, redirecting the app means editing each class, and the copies can drift apart.

I'm moving the base addresses into the shared constants interface. Each one is read once from a Java system property, and the current production address is the fallback. This task then uses the mpcm constant. I'm keeping this host separate from the api host. The GrowUpEasy tasks and GetTopListTask use the api host, and the two must not be merged, because that would silently change which server those tasks reach.

The true flag and the request body stay as they are. Every task that uses this literal has to change together, and the remaining call sites probably still need a look.

A test should pin down two things. With no property set, the URL must equal the old literal. With the mpcm property set, the task must use the override.